The memo editor and file list misbehave at their edges. An eraser touch near the bottom of the page, or dragged off its left side, should restore only the part of the blank page that is actually there, without failing. Deleting every file on the second page of the list leaves an empty page on screen. The list should fall back to the first page. Both are ordinary gestures, and neither should crash or leave the user stranded.

In MainView the eraser copies a 30×30 square of bitmapInit back onto the canvas. The low corner is clamped at 0, but the high corner is clamped to SCREEN_WIDTH and SCREEN_HEIGHT, not to the blank bitmap's own size. A touch near the bottom can probably ask createBitmap for rows that bitmapInit does not have. Dragging to a negative x clamps eraserPosX1 to 0 while eraserPosX2 stays below it, so the width is zero or negative. I will clamp to bitmapInit.getWidth() and getHeight(), and skip the copy when either extent is not positive. Clamping alone cannot make an off-page square valid, so skipping is the honest outcome.

For 削除, the handler deletes the checked files, re-reads filenames and resets every check to "off". It never revisits ori, which I take to be the current list page. If the deletion empties that page, it stays selected, showing nothing. Resetting ori to 1 when it exceeds the new list size sends the user to the first page. Where the list itself is built from ori still needs a look.

The test should draw a line, erase near the bottom edge, then drag the eraser from inside the page to x = -20, and assert those pixels match the blank page. For deletion, I will check No.1 on the first page, then No.11 and No.12 on the second, and delete. That confirms checks made on separate pages all apply, and the folder shrinks from 12 to 9. Tapping the first row again should then delete m02.jpg, which proves the view is back on page one.